The new-post subscriptions test unsubscribes by calling the screen's unsubscribe method directly on a row. That skips the button a user actually taps. The test should press the row's unsubscribe control, found by its accessible description, so that it covers the real user path and does not depend on screen internals.

Right now the test calls screen.unsubscribe(row(screen, 0)). That is an activity method, probably public only so tests can reach it. It proves the handler works, but not that any visible control in the row triggers it. The sibling job tests are moving the same way: rule and filter deletion and thumbnail taps now use real views and performClick. I want this test to act through the UI as well.

I look up the control with findViewsWithText, matching the content description against the string R.string.unsubscribe_subreddit_new_post_notification_title, and click the first match. I do not use findViewById, because matching by content description also checks that the button carries an accessible label. If the label is missing, unsubscribe.get(0) fails, which is the right outcome. The rest of the test stays as it is: idling, confirming with the positive dialog button, and waiting until the list shrinks to one row.